The email-verification OTP dialog no longer builds. Its code still refers to the old generated binding class for the alert_verify_email layout and to the old view ids: logo, heading, description, resend text and button, submit button, close button, "OTP sent" view, resend layout, timer and OTP input. These no longer match what the layout generates. The dialog should compile against the layout's current binding and view names. It should behave exactly as before: the popup-driven visibility and texts, the countdown that hides the resend controls, and the close, resend and verify actions.

Today VerifyEmailDialog inflates R.layout.alert_verify_email into an OtpVerifyBinding. For each popup element it touches fields such as ivLogo, tvHeading, tvDescription, tvResentText, tvResentBtn and tvSubmitBtn. Each element comes from the app popup response and is shown only when its config is non-null and isAllow is 1; otherwise it is set to GONE. The dialog also wires btnClose, toggles otpSentView on sendOtp, reads etOtp in onVerifyOtpClick, and drives resendLayout and tvTimer from startOtpTimer and OtpCountDownTimer.

The layout's generated binding has probably moved to a different class name and a different set of ids. Every one of those references now fails to resolve. Nothing about the dialog's behaviour is wrong. The code just points at names that no longer exist. The other dialogs in this batch need the same retargeting: PasswordResetDialog moves to passwordStrength and progressBar on the strength checker, and CountryChangedDialog, ForgotPasswordDialog and EmailVerifySuccessDialog each move to a new binding class for their layouts. So I treat the layout-generated names as the source of truth. I won't rename ids back in the XML, which would likely collide with whatever prompted the rename elsewhere.

The fix is to switch the import and every type annotation to OtpVerifyBinding2. That covers the local in the show method, the startOtpTimer parameter, the onVerifyOtpClick parameter and the OtpCountDownTimer constructor. Then I map each old field onto its new counterpart: ivLogo to altLogo, tvHeading to title, tvDescription to content, tvResentText to resendText, tvResentBtn to resend, tvSubmitBtn to verify, btnClose to close, resendLayout to resentLayout, tvTimer to otpCountdown and etOtp to editTextOtp. The one mapping I have to double-check against the layout is otpSentView becoming errorCode. The name reads oddly for a "code sent" notice, but it is the view the layout now exposes for that role, so sendOtp keeps toggling it VISIBLE or GONE.

I leave the logic itself alone. Empty OTP input still shows the "Please enter 4 digit OTP" toast, and any other non-blank value still goes to the listener. The description still appends the email in a font tag coloured with white_drak_opicity_hundred_present. The countdown still divides the remaining milliseconds by 1000 for the seconds label. The null checks on binding fields in onTick and onFinish become just as redundant under the new names as they were before, and I keep them as they are. The cast of the first message to MessageResponse for otpExpiryTime and the get(0) on the popup list keep their current throwing behaviour, because this work is only a rename.

I still need to search the project for other users of onVerifyOtpClick or OtpCountDownTimer that pass the old binding type. Any such caller has to move to the new class or the build stays broken. I should also confirm that each renamed view keeps the widget type the code relies on. The code sets text on title, content, resendText, resend, verify and otpCountdown, reads text from editTextOtp, and loads an image into altLogo.

A test should inflate the dialog with a popup response and pin down several things. Each element is visible with its text when isAllow is 1, and gone when its config or text is missing or isAllow is anything else. The resend layout starts hidden with the countdown visible, and the two swap when the timer finishes. The "OTP sent" view follows sendOtp. Blank input produces the toast and does not call the listener.